In the betting record screen, a pull-to-refresh that fails still rewinds the shared page counter to 1. The next load-more then asks for page 1 again and appends rows already in the list. A failed refresh should leave paging where it was. A successful refresh should still continue from page 2.

Right now `loadData` writes `mPageBean.page = 1` before sending the request, and only the success path moves the counter on. When a refresh fails, `mPageBean` stays at 1 while the old rows are still on screen, so the next load-more fetches the first page a second time. A refresh that overlaps an in-flight load-more is also a problem: that load-more's success increments the reset counter, and the refresh's own `+ 1` can then skip a page.

I will stop mutating shared state before the call. A refresh builds its own `PageBean(1, 20)`, and a load-more keeps sending `mPageBean`. On success, a refresh sets the page to 2 directly instead of incrementing, and a load-more still does `page + 1`. I need to check that 20 matches the size `mPageBean` is created with. The sibling record screens get the same treatment. A test should cover three cases: a failed refresh leaves the page untouched, a successful refresh leaves it at 2, and a failed load-more retries the same page.